The provider classes in the backend package each implement a different, unclearly named factory or provider interface: K3.b_2, L3.a_2, ProviderApi.Provider, DependencyApi.DependencyProvider, and others. That makes the wiring hard to follow. Every factory should use the standard Dagger factory type and the standard javax.inject provider type, so that dependency injection is consistent and readable.

CameraSessionContextFactory currently implements K3.b_2. It stores two L3.a_2 fields, credentialStoreProvider and sessionSourceProvider, and its constructor takes L3.a_2 arguments as well. The null checks in the constructor are guarded by assertionsDisabled, which is always true, so they never throw. I want the class to implement dagger.internal.Factory, and the fields and constructor parameters to be typed as javax.inject.Provider. These are drop-in replacements, because both supply get(). The constructor logic, including the inert assertion guard, stays exactly as it is. Only the types change. I am not renaming the fields, and I am not making the null checks active, because that would change behaviour beyond the goal of unifying the types.

The same swap has to happen in the sibling factories, such as DeviceStorageProvider, PairedProvider and ThumbnailLoaderFactory, so that they agree on one set of types. Any code that builds CameraSessionContextFactory with L3.a_2 instances probably needs a look too. A test should check that the factory accepts javax.inject.Provider instances and that get() still resolves through credentialStoreProvider and sessionSourceProvider.